The generated Java model and builder classes still import their default-constructor marker, and in places the equality helper, from an `unnamed` package. Those imports should point at the real Kotlin runtime types, so that the classes compile against the standard library and can be called from Kotlin callers.

The `AuditValueRecord$Builder` synthetic constructor takes the auditable, text and visibility values plus an int mask, where bit 1 nulls auditable, bit 2 nulls textDisplayed and bit 4 nulls isVisible. It also takes a trailing marker parameter typed as `unnamed.DefaultConstructorMarker2`. It is unclear what that type is. The Kotlin compiler and runtime recognise `kotlin.jvm.internal.DefaultConstructorMarker`, and the companion `builder()` methods pass a null cast to `DefaultConstructorMarker2`. I'll switch the import and the parameter type to the Kotlin class. The mask logic and the parameter name stay exactly as they are, because the marker is never read.

This has to be done as one sweep. The record, the other builders, and the companions that call these constructors must all move together, or the signatures stop matching. Where `Intrinsics.a` appears, it becomes `Intrinsics.areEqual`. A test should check that a builder made with each mask, such as 7, nulls the expected fields, and that record equality still compares all three fields.